When an image is attached to a report, drawing on it changes the user's own file on disk, so the original picture ends up covered with annotations. Marking up an attached image should leave the source file untouched and keep the drawings on a separate copy.

Right now addFile in ReportViewModel builds an Attachment that uses file.absolutePath for all three paths, including the one the drawing editor writes to. Any markup is therefore written straight over the user's file. The fix is to point the editing path at a private copy whenever the MIME type starts with "image". I'll copy the file into an app-private "drawings" directory from getApplication's getDir, under the same name, and leave the other two paths on the original. Non-images keep the original path for editing, since nothing draws on them.

Edge cases: two images with the same name collide in that directory. copyTo with overwrite true makes the later one replace the earlier copy. I should probably check whether that matters. The copy also runs on whatever thread calls addFile, so large files are worth a look. A test should confirm that an image attachment's editing path differs from its source path and that the source bytes stay unchanged.